The Yohkoh BCS catalog parsing goes wrong when the JVM's default locale is not English, because month abbreviations such as "Jan" do not parse. The BCS catalog address is also fixed in the code, so the parser cannot be pointed at a local copy, for example in tests. Parsing should work under any locale, and the source should be configurable.

In YohkohMaker the BCS dates go through bcsDayFormat, a SimpleDateFormat built with the pattern "dd-MMM-yy" and no locale. MMM takes month names from the default locale, so on a German or French JVM an English month abbreviation in the catalog fails to parse. The fix is to pin that formatter to Locale.US. The other formatters, such as goodDayFormat with "yyyy-MM-dd", use only numeric fields. They probably don't depend on locale, so I'll leave them alone. The UTC timezone setting stays as it is.

BCS_LIST_URL is a hard-coded constant, so any test that reaches it has to make a live network fetch. I'll read it from the system property yohkoh.bcs.url and fall back to the current address, so existing callers see no change. This follows the way the test suites already set properties like her.spec.url to local resources. The value is read when the class initializes, so a test has to set the property before YohkohMaker loads. A test should check that a sample BCS line like "05-Jan-92" parses under a non-English default locale, and that the property redirects the fetch.